Some local variable names in MainActivity are hard to read. One JSON catch block names its exception `a`, and the launch-intent handling holds its Intent in `intent1`. Give them conventional, readable names so the code is easier to follow and maintain, with no change in behaviour.

Two names in MainActivity hurt readability. The catch block that reads "message" from a JSON result and shows it in a Toast names its JSONException `a`. Further down, after the token and token ID are stored in Constantss, `getIntent()` goes into `intent1`, which then supplies the "message_data", "yuyin_data" and "shiping_data" extras passed on to HomeActivity. I'm renaming the exception to `e2`. That fits the usual `e` convention while probably avoiding a clash with an `e` already in an enclosing scope, which is why I'm not using a bare `e`. `intent1` becomes `intent`.

These are purely local renames. Before settling on `intent`, I still need to check that nothing else named `intent` is declared in that method and would be shadowed or clash. The same kind of cleanup is happening in ForgotPasswordActivity, where `phoen` becomes `prefix`. No test is needed beyond confirming that the file compiles and the extras still reach HomeActivity.